The gfDates helpers accept a delimiter argument, but they ignore it and always split on "-". This means a date like "30/01/2024" cannot be parsed. Separately, Get_Date_Int_Day ignores the days-to-add argument and returns the raw day. Both need fixing so callers get the dates they ask for.

Every parsing method in gfDates strips "&quote;" and then splits on a hard-coded "-". The inputdel parameter is never used. A slash-separated date therefore yields one part and throws when sptStr[1] is read. I'll split on the given delimiter instead. I'll wrap it with Pattern.quote because String.split takes a regex, and a caller passing "." or "|" would otherwise get nonsense. I'll also update the class comment so it no longer claims only "-" is accepted. set_datepicker_data takes no delimiter, so it keeps splitting on "-".

Get_Date_Int_Day currently returns Integer.valueOf(sptDay) and drops inputdaystoadd. It should count the way Get_Date_StrddMMMyyyy does: build a GregorianCalendar from year, month-1 and day+days, then read DAY_OF_MONTH so month rollover works. NumberFormatException still maps to null, and too few parts still throws.

The tests should pin down:
- "30-01-2024" plus 3 gives day 2.
- "30/01/2024" with "/" gives "02-Feb-2024".
- The existing "07-&quote;11-2025" with 0 still gives 7.